ActionRecord and ContactItem are read through many overlapping accessor names (getWhats, getGivenName, getCommands, getName, getText, getValues, getExtra, getKey, getPhone). Callers disagree about which field means what. Each record field should have one clear getter name, used the same way in the app code and in the tests.

Right now an ActionRecord's fields are reached through several aliases. The spoken phrase is fetched as getCommands, getText or getValues in different places. The fourth field is fetched as getWhats, getGivenName or getExtra. The command is sometimes read as getName. ContactItem mixes getPhone with getNumber and getKey with getGivenName. The aliases probably return the same values, but readers can't tell that the "commands" column holds the phrase, or that getGivenName on an action means its parameter. I'm settling on getCommand, getPhrase, getWhat and getParameter for ActionRecord, and getNumber and getGivenName for ContactItem. Every caller moves to these names. The database column names such as "commands" and "whats" stay as they are, so stored data is untouched.

In this test, the lookup that misses should still produce four "###" values, now read through getParameter. The dump built from getAllActions should still yield rows like "phone|call|111|anna", where the last part is the parameter. VoiceLoopTest, AppShellTest, ActionDatabase, the adapters, the fragments, ActivityShow and CommandRecognizer all need the same renaming. The old accessors can probably go afterwards, but their remaining callers still need checking first.